The binding classes identify their variables with hard-coded integer ids like 193 for titleBean. These quietly break when the ids are reassigned, because setVariable and property notifications then target the wrong variable. The bindings should track the project's generated ids automatically.

Right now LayoutTitleBinding compares variableId against the literal 193 in setVariable. setTitleBean also calls notifyPropertyChanged(193). The comment says 193 is titleBean. That only holds while the generated id table keeps that number. Adding or removing any bindable property elsewhere in the project can shift it, and then setVariable would return false for the real titleBean id or fire notifications for some other property. The same literals (8, 33, 104, 124, 126, 193, 201) appear across the other binding classes, so they all need the same treatment.

I'll import the project's BR class and use BR.titleBean in both places. The comments should stop naming the number. Behaviour otherwise stays the same: unknown ids still return false, and a value of the wrong type still throws ClassCastException on the cast. I'm not going to keep a local constant, because that only moves the stale number somewhere else. A test should check that setVariable(BR.titleBean, bean) returns true and sets the bean, and that an unrelated id returns false.